The example class CommDaoExample, and the CLOB tests alongside it, each build long filler strings with their own hand-written StringBuffer loops. The test even carries a private helper just for this. That noise hides what the example is meant to show, which is inserting and reading back a long CLOB value through CommDao. I'd like one shared way to produce repeated text, used in both places, so the code reads simply.

Right now the example fills a StringBuffer by looping 4000 times and appending i % 10. It then calls longText.toString() twice: once to set SW_CS and once to compare against what findByPk returns. ClobAndPagingTest has the same kind of loop in a private text(char, int) helper. I'm moving this into a repeat(String, int) method in the commons util package, next to Constant. Then CommDaoExample can build the value as StringUtils.repeat("0123456789", 400). That produces exactly the same 4000 characters as the old loop: the digits 0 through 9, over and over. Because longText becomes a plain String, both toString() calls go away.

The test's text('a', 5000) calls become repeat("a", 5000), and the private helper is deleted. A single String-based signature covers both the one-character case and the multi-character case, so I don't need a char overload. repeat should handle a count of zero and an empty input by returning an empty string. The existing CLOB insert and update tests should keep passing unchanged. A small unit test on repeat itself should pin down the resulting length and content.